The backward gap-fill task no longer lines up with the message collection and repository APIs it depends on. The collection type is now generic, the repository's previous-page loader returns upsert results instead of plain messages, the cache source reports chunk continuity through a method rather than a property, the empty cache state is a singleton, and the cache-event stat hook has a new name. The task needs to compile and behave as before against these APIs. It should also stop being public, since it is a collection-internal detail.

Today FillPreviousGapTask takes a raw BaseMessageCollection, collects raw pages into a MutableList of BaseMessage, and asks collection.messageRepository.loadPreviousMessages for pages of 100 starting at prevOldestTs with the INTERNAL_FILL_GAP source. It reads result.source.isFromChunk as a property, compares the source against CacheState.CacheStateEmpty.instance, and records a GAP_CHECK / CACHE_FETCH event through appendLocalCacheEventStat2. The collection, repository and cache-state types have moved on. The collection is now generic, the repository is internal and its loader yields UpsertResult items, isFromChunk is a function, CacheStateEmpty is an object, and the stat method has dropped its suffix. So this task is simply out of step.

I'll keep the logic exactly as it is and only adapt the types and call sites. The constructor takes BaseMessageCollection<*>, since the task doesn't care about the type argument. The raw accumulator becomes MutableList<UpsertResult>, the call goes to loadPrevious2, isFromChunk() is called as a function, and the singleton is compared directly. The class becomes internal. That matches the now-internal MessageRepository, and exposing a public class that touches an internal type would be awkward. I won't redesign the paging. The fixed 100-row backward page and the early return when the source isn't from a chunk both stay.

FillNextGapTask needs the mirrored edits, and so does TaskCallableImpl's fillGap signature and stat calls. Further down this file, wherever rawMessages is consumed, the code probably still needs a look to read messages out of UpsertResult correctly. A test should confirm three things: a non-chunk source stops before the collection is touched, an empty-cache source logs exactly one GAP_CHECK fetch event, and continuous pages keep filling back toward targetTimestamp.